The return screens for purchases and sales build `PajakDanDiskonTambahan` rows with bare numbers, 1 for tax and 2 for extra discount. The adapter colours the amount red by checking the same literal. The kind of row should be clear where it is used, so the three places cannot drift apart.

In `ReturPembelianActivity`, the "Diskon tambahan" row is constructed with a last argument of 2 and the "Pajak" row with 1. `ReturPenjualanActivity` does the same. `ProdukListAdapter` then tests `tambahan.tipe == 1` to show the right-hand text in `colorRedApp`. Any other value gets `colorPrimary`. The only note on these numbers is a comment in the adapter, and it names only tipe 1. Anyone adding a row or changing a value has to know these numbers by heart, and a mismatch would silently recolour the amounts.

I want named constants on `PajakDanDiskonTambahan` itself, `TIPE_PAJAK` and `TIPE_DISKON`, keeping the values 1 and 2 so behaviour is unchanged. I prefer this over an enum or sealed class for `tipe` because it leaves the field's type and its other users alone. Both activities and the adapter's colour check switch to the constants. The adapter's comment that still says "tipe 1" probably needs updating to name the constant. A test should confirm that a tax row still renders red and a discount row renders in the primary colour.